In the photo editor, the undo and redo buttons keep their greyed "disabled" look even when they work. After I draw a stroke or add text, undo stays grey although tapping it undoes the edit. After an undo, redo is also grey although there is now something to redo. This makes people think the buttons are dead. Undo should look enabled once there is an edit to undo, and look disabled again when nothing is left. Redo should look enabled once there is something to redo.

Along with this, I want tests covering what the editor's image buttons and sticker sheet actually show.

In `EditImageFragment`, the add-view callback attaches the undo click listener and then sets the undo image to `R.drawable.ic_disable_undo`. The remove-view callback attaches the redo listener and sets the redo image to `R.drawable.ic_disable_redo`. When `numberOfAddedViews` reaches 0, it sets undo back to `ic_disable_undo`. So the disabled faces are the only ones ever set. The buttons become clickable but never change how they look, and undo and redo both stay grey for the whole session. The cause is simply that the wrong drawable is named in those two places.

The fix is to set `ic_undo` in the add callback and `ic_redo` in the remove callback. The zero-views branch keeps setting `ic_disable_undo`, so undo still goes grey once every added view is removed. I also considered replacing the image swaps with `isEnabled` plus a state-list drawable or an alpha change. The fragment already signals state by swapping whole drawables, though, and the save button is handled separately by text colour and `isEnabled`. A one-word correction in each callback keeps the existing pattern and does not touch the layout. I'll update the comments in both callbacks to say which face each one now shows.

The harder part is testing this, because an `ImageView` doesn't tell you which resource it holds. My plan is to compare what the button renders. A `look` helper takes the button's drawable and makes a copy through `constantState.newDrawable(resources).mutate()`, so setting bounds does not disturb the button's own drawable. It draws the copy into a 96 by 48 bitmap. A `marked` helper reads row 24 for x from 24 up to 72 and checks that it holds more than one colour, meaning the image shows a word or mark rather than a flat fill. The test records the off looks of undo and redo before any edit. It checks that they are marked, that they differ from each other, and that the close button's mark differs from undo. After the stroke, undo must still be marked and must no longer equal its off look. After the emoji is undone, redo must likewise differ from its off look. Comparing against the button's own earlier look means I don't hard-code any pixel values.

The same helpers check that the shapes sheet's `doneShape` shows its word. After `onToolChanged(EditTool.SHAPE)` I idle the main looper, then find the `ShapesDialog` in the activity's fragment manager. I add the imports for `Canvas`, `ImageView`, `RecyclerView`, `ShapesDialog` and `ShapeOptionsAdapter`.

For stickers, I add a separate test. It opens the sticker tool, finds the `ShapeOptionsAdapter` sheet, and takes the first two view holders from its `rvSticker` grid. The tile images probably load asynchronously, so a single idle is not enough. A `waitFor` helper loops: it asserts it hasn't passed a ten-second limit, idles the main looper for 100 ms, and sleeps 20 ms. I still need to check that `TimeUnit` is already imported in this test file. Once both tiles have drawables, each must be marked, and the two must differ, so every tile shows its own sticker. Clicking the first tile, the star, must add exactly one child to the `PhotoEditorView`. I wait for that too, since the sticker is probably placed asynchronously as well.

Edge cases the test pins down: before any edit, both buttons show the disabled face. An add flips undo to enabled. A removal flips redo to enabled. The existing assertions stay in place: text stays at "Hello" after the undo, the saved file is unchanged, and save is disabled afterwards. Together these confirm the icon change doesn't alter editing behaviour.